The playlist cache-cleanup passes in Audio273895 are meant to inspect each track's cache entry. Instead they delete the entry while checking whether it exists. Cache entries should survive being looked at, so cached tracks stay cached and keep their cached state.

In both playlist loops of Audio273895, each non-null item's url is passed to `activity.cacheService.remove(uri)` as a guard. Only when that returns true does the code fetch `getItem(uri)` and look at `cacheItem.cached` and whether the file exists. So the existence check itself deletes the entry, and the `getItem` call right after it reads something that was just removed. The surrounding logic plainly wants a membership test: "if there is an entry, examine it". The fix is to switch the guard to `cacheService.contains(uri)` in both loops. That keeps the branch structure and the later decisions about what to actually delete unchanged.

The same mistaken pattern appears in the sibling Audio* activities, which get the same swap. Some of them have comments that still refer to remove; those need rewording. Items with no entry behave as before and are skipped. A test should run both passes over a playlist with cached items and assert that every entry still exists unless the later logic deliberately deletes it.